Many payment, address, profile, article and leave-school screens show the same loading dialog by passing the bare number 1001. Comments also describe it as "Dialog 1001". Nothing ties that number to the dialog it means, so a reader has to guess its purpose. A typo or a later renumbering could quietly show the wrong dialog, or leave one on screen that never gets dismissed. I want every place that opens this standard loading dialog to refer to it by one shared, named value, with comments that describe it by purpose. Screen behaviour must stay the same.

Right now each activity that extends NavbarActivity calls showDialogCustom(1001) before it starts a DataLoader task, and relies on taskFinished to remove it. In InThePaymentActivity that happens in several places. It happens before the pay-type switch, after a "9000" result, in the case 33 branch, and when the UnionPay result is "success". The group-buying branch deliberately uses 100 instead. The same literal is repeated in XueFeiDetails, UniOfficesActivity, StoreAddAddressActivity, PersonPageActivity, InformationDetailsActivity, ESLeaveSchoolActivity, GoodsReleaseActivity, LeaveSchoolHomeActivity and probably more. That makes the number an unnamed convention spread across the app.

I'll refer to it as DIALOG_CUSTOM, a single named constant that these activities can reach through their common base. Its value must stay 1001, so showDialogCustom creates exactly the same dialog as today. A constant in each activity would only copy the duplication, and a new helper method would go beyond what's needed. The point is only to name the id where every subclass already sees it. I still need to confirm where showDialogCustom and the matching dismissal are implemented. I also need to check whether the dismissal compares against 1001 literally. If it does, it should use the same constant, or a later change of the value would break the pairing.

Dialog 100 in the group-buying branch stays a literal. It's a different dialog, and I'm not reassigning it here. I'll only reword its comment so it contrasts with the named loading dialog. The comments that say "Dialog 1001 stays up until taskFinished…" should describe it as the loading dialog instead. The notes about when it gets dismissed stay as they are. I need to search the whole project for remaining showDialogCustom(1001) calls and other uses of 1001 as a dialog id, including onCreateDialog-style switches, so that no call site is left behind.

There's little new logic to test. A test should check that the constant still equals the id the base class builds the loading dialog for. It should also check that a representative flow shows that dialog and dismisses it in taskFinished, for example InThePaymentActivity receiving a "success" UnionPay result. Together those show the dialog still opens and closes as before.